Our adapters, CourseGroupAdapter among them, only accept a MutableList, so callers holding a read-only List have to copy or convert it first. They should take any List. Their click listeners should also accept a Kotlin lambda, so callers don't need an object expression.

CourseGroupAdapter's constructor takes a MutableList<CourseGroup> and passes it straight to BaseQuickAdapter. The adapter itself probably never mutates that parameter, so the MutableList demand is stricter than it needs to be. It forces callers to call toMutableList() or keep mutable collections around. Widening the parameter to List<CourseGroup> still lets every existing MutableList argument compile. I should confirm that BaseQuickAdapter's constructor accepts a plain List. The same widening applies to the other BaseQuickAdapter and BaseMultiItemAdapter subclasses, such as TopTabsAdapter, RecordAdapter and FeatureAdapter, so all of them behave the same way.

OnWordClickListener is a plain interface. Making it a fun interface allows SAM-converted lambdas, and object expressions still compile. This only works if the interface has exactly one abstract method, so I need to check that. TopTabsAdapter's OnTabSelectListener, which has the single method onTabSelect, gets the same change. A compile-level test should build each adapter from listOf(...) and register a listener as a lambda.